The local names in the noisy-headphones notification code are hard to read. The two service intents are called notificationIntent1 and notificationIntent2, so the name does not say which one stops playback and which one resumes it. The notification builder has the clipped name ntfnBldr. Nearby classes have the same problem, with names like playerForegroundService, $context and makeText. I want descriptive names throughout, so a reader can follow the STOP/PLAY wiring without tracing the extras. Behaviour must not change at all: same extras, request codes, flags, channel, actions and notification content.

NoisyNotifier's run method first mutes the player if there is one. It then builds two Intents aimed at PlayerForegroundService. The first carries the extra "SERVICE_SIGNAL_BECOMING_NOISY_STOP" and the second carries "SERVICE_SIGNAL_BECOMING_NOISY_PLAY". Each is wrapped through f.b.a.c.a.W with request codes 1915 and 1916, FLAG_UPDATE_CURRENT and ComponentKind.SERVICE. A NotificationCompat.Builder on the "Radi-oh! (Headphone channel)" channel gets the icon, title, text, max priority, when set to zero, ongoing, and "STOP" and "PLAY" actions. On O and later the code recreates the channel with no sound and sets the channel ID on the builder. The logic is fine. The problem is only that notificationIntent1/2 and ntfnBldr tell the reader nothing, and the pending intents already use the words stop and play.

I'll rename the intents to stopIntent and playIntent so they match pendingStopIntent and pendingPlayIntent, and rename ntfnBldr to builder. There is only one builder in scope, so the short name is clear. I considered a fuller name like notificationBuilder, but it adds length to about a dozen call sites without helping. I'm also leaving the helper f.b.a.c.a.W alone. Its name is unclear, but renaming it reaches into other files and means a wider audit, which is beyond a local-variable cleanup. The same goes for pulling out the repeated channel string: that is a different change, and I keep the literal exactly as it is.

The other listeners and loaders get the same treatment. In ManualSortLoader I'll shorten the parameter and local to service while keeping the playerService field. In ToastPlayerListener and StreamTestPlayerListener I'll drop the $ prefix from fields such as context, onReady, onFavorite, url and name, and rename makeText to bufferingToast or errorToast. ToastPlayerListener's class comment refers to the handlers as g and t, and I'll update it to onPlayerStateChanged and onPlayerError. These fields are public, so I still need to check every place that reads $context, $onReady and the others. Anything outside these classes would break at compile time if I miss it. I'll search the project rather than assume the fields are only used internally.

There are a few edge cases to watch. In the noisy notifier, builder.setChannelId runs after builder.build(), so the built notification takes its channel ID from the builder's constructor instead. That ordering stays exactly as it is; this change only touches names. In ToastPlayerListener, the local toast2 becomes toast inside the ready branch. I need to confirm that no other variable named toast is already in scope in that method, or the rename won't compile or will shadow the wrong value. StreamTestPlayerListener's constructor assigns fields whose names now match the parameters, so every assignment must keep its this. qualifier.

No new behaviour is added, so a test should only confirm that nothing moved. For NoisyNotifier, check that the two pending intents still carry the STOP and PLAY extras with request codes 1915 and 1916, in that order. Also check that the notification still has two actions labelled "STOP" and "PLAY" and is ongoing. For the listeners, check that the buffering and error toasts still show, that onReady still fires on state 3 and on error, and that the project compiles cleanly after the field renames.